When background music plays through several tracks, the home screen's music list gives no sign of which track is playing now. The app also does not remember the current track across restarts. The list should mark the playing track with "▶" and the others with "♪", and update as playback moves to the next track. The current track should be stored so that the screen and a restart can both rely on it.

Today AssistantService builds a BgmPlayer and calls sync with the saved BgmStore state, with autoPlay set. Nothing reports track changes back. MainActivity renders the music list from BgmStore, but it has no reason to re-read the list while playback advances. The list goes stale, and nothing persists the playing track as currentUri. I'll give BgmPlayer an onTrackChanged callback; how it fires on completion still needs a look. In the service, the callback loads the stored state, copies it with currentUri set, saves it, and then publishes the uri on a new AppState.bgmUri flow.

I'm using a StateFlow rather than having the activity poll BgmStore or bind to the service, because the screen already collects AppState flows such as danmaku and logs. On each emission MainActivity reloads bgm from BgmStore and calls renderBgm. Because a StateFlow replays its value, a screen that comes back also re-reads the list. Saving before publishing matters: the activity reads from storage, so the order means it sees the new currentUri. renderBgm probably needs to compare each track with currentUri to choose between "▶" and "♪".

The test gives ShadowMediaPlayer a 1000 ms duration, saves two tracks with enabled true, and starts the service and MainActivity. It waits for the rows to be "▶ a" then "♪ b". It then idles the main looper for two seconds so the first track completes, waits for "♪ a" then "▶ b", and checks that the stored currentUri is the second file.